The access module's content panel code is cluttered with local variables that only alias things already in scope. The `module` field gets copied into locals like `am`, `am1` and `am2`, and the cast module parameter passes through an extra `amodule` before reaching `module`. Readers have to work out that these names all point to the same object. This makes the HTML-building helpers and the panel-layout method harder to follow and maintain. I want these aliases cleaned up so each method refers to the module directly. Generated HTML, ordering and filtering must stay exactly as they are.

Right now the helper that lists published types copies `module` into `am` and then reads `am.accessManager`. The helper that lists fixed services does the same with `am1`, and inside its loop makes a fresh `am2` copy on every iteration. The layout method casts `pgModule` to `AccessModule` as `amodule`, reassigns that to `module`, then aliases it again as `am2` to read `remoteService` and `remoteService.baseUrl`. None of these locals is ever reassigned or used for anything but the alias. They add nothing beyond noise, and the per-iteration copy makes the loop look like it does something per key when it doesn't.

My plan is to inline each alias at its use site. In the helpers, `module` already names the field, so `module.accessManager` reads straight through. In the layout method, I bind the cast result directly to a local named `module`. That local shadows the field for the rest of the method, so I need to check it is the same object, or at least that the original code already read through the cast local, which it did via `amodule` to `module` to `am2`. So behaviour there is unchanged.

Everything else stays as is. That includes the comments, the `area` alias of `layout` (a separate alias I'm leaving for now), the `remote` assignment in the `if` condition, the sorting, and the `instanceof FixedService` filter. The slave line still reads `remoteService` twice rather than reusing `remote`; I keep that to avoid any change in what gets printed. A test should render both lists and the information block, once with a remote service and once without. It should assert that the HTML matches the current output: sorted keys, only fixed services listed, and the "Slave to:" item only when `remoteService` is non-null.